ShoutCharacter, and many other game actors, still derive from the older Actor base. The rest of the codebase is moving to Actor2 as the shared actor base, with parameters and fields typed accordingly. ShoutCharacter should join that hierarchy and behave as before: approach, snap to startDistance, play "dosu", then wait.

Right now ShoutCharacter extends Actor. In state 1 it increments a `timer` field each update. Once posX reaches or passes startDistance, it calls moveTo(startDistance), zeroes `timer`, plays "dosu" through the hero, and goes to state 0. Many sibling classes are being moved to Actor2, including DamageFlashEnemy, Missile, Chaser and Projectile2, and owner and target parameters are being retyped to Actor2. ShoutCharacter has to move the same way so the actors share one base.

On Actor2 this per-update counter is called `age`, so the state-1 branch should increment and reset `age` instead of `timer`. I'm changing the superclass and renaming the counter, not adding a `timer` field. That would split the actor's time across two fields. Before relying on Actor2, I still need to check that it provides everything else the class uses: setState, moveTo, posX, and a constructor matching the existing super call. A test should confirm that after the snap `age` is 0, posX equals startDistance, "dosu" plays once, and the state is 0.